The timer task field in LoadingActivity has a meaningless name, `ghi`. The same kind of field has similarly opaque names in the other activities. Readers cannot tell what the field holds without tracing its uses. It should have a clear, descriptive name that is consistent across the activities, with no change in behaviour.

In LoadingActivity, `ghi` holds the single TimerTask that `initializeLogic` builds. That task posts a Runnable to the UI thread with `runOnUiThread`, and `_timer` schedules it 3000 ms out. The name says nothing about that. The sibling activities use their own opaque names for the equivalent field: `xcghj`, `gjji` and `yuii`. I'm renaming all of them to `timerTask`. The field's role is the same everywhere, so one name makes the pattern easy to recognise. A name based on purpose, like "delay", would fit LoadingActivity. It would mislead in the activities where the field is reused for both press feedback and a loading dialog.

This is a rename only. The declaration, the assignment and the `_timer.schedule` call all change together. The 3000 ms delay and the callback body stay as they are. In the other activities, the references inside the task's own `cancel()` calls and any comments that name the field also need updating. I still need to look at any files not yet covered. The main check is that everything compiles and there is no stray reference to the old names. No new test is needed beyond confirming the loading screen still advances after the delay.